On the course page, the ⋯ sheet offers 投屏, but tapping it does nothing, so users cannot cast a course to a screen. The download path from a video lesson's ⋯ sheet is also not exercised by the touch-driven media jobs test. We want 投屏 to open the casting dialog. We also want a new user who signs up by SMS to be covered end to end in the test: cast from the course page, then from a video lesson use 下载, reach the download list, tap the free lesson, and see it actually downloaded.

In NewMediaFragment1, the more sheet (MediaMorePop) is wired for favourite, plan and switching between video and audio. Nothing is registered for projection, so the 投屏 entry has no effect. The fix there is to pass a projection listener to morePop. It should open a ProjectionScreenDialog2 that is built lazily and kept in a field, so repeated taps reuse one dialog. Reuse also matters because the dialog searches for screens while it is shown. I am building it inside the fragment rather than having MediaMorePop do it, because the pop already hands its other actions back to the page the same way.

In the MediaJobsTest job, the DLNA check already confirms that DLNAManager's mUpnpService is an AndroidUpnpService. Right after that, I add a new-user flow. It logs in with AccountJobsTest.loginByCode on a fresh number. It jumps to the audio_book_page scheme and builds the next NewMediaFragment1. It touches iv_more, then touches the "投屏" text in the latest dialog's decor view. The check is that the latest dialog is a ProjectionScreenDialog2 and is showing. I dismiss it before moving on so it doesn't get in the way of the next sheet lookup.

Next, the test jumps to the media_manuscript scheme for collection 2002, chapter 2111 and builds NewMediaActivity. It touches iv_more and "下载". It expects a DownloadListActivity, so the test needs that import. It then touches the "第一讲 认知革命" row. Downloading is asynchronous and runs through the download service. So I poll downloaded("2002", "2111") up to 40 times, and in each round I idle the looper, run services(app), and sleep briefly. After the loop I assert the download once more, so a timeout fails clearly rather than passing silently. The existing downloaded and services helpers probably cover this already. I still need to check that downloaded keys on collection and chapter in that order.

What the test pins down: 投屏 really shows the casting dialog, and the ⋯ → 下载 path leads to a completed file for the free lesson. It uses a user with no prior state, so cached entitlements cannot hide a failure.